Two background timing problems need fixing. Calling a sound's play twice before the first play ends can leave an old timer that later stops a new, longer loop too early. The status bar's blinking thread also keeps a program running after everything else has finished. Both should be fixed and covered by tests.

The existing sound test only covers one play at a time. I expect each timed play arms a timer that stops playback when its time runs out. If a second play arrives before the first timer fires, the earlier timer is probably never cancelled, or its reference is overwritten. It then fires during a later play and stops that play. The fix belongs in the sound class: starting a new play must cancel or replace any pending stop. I still need to check where that timer is kept. The test clears the log, calls play(300) twice, waits 500 ms, starts play(1000) and waits another 500 ms. The log must then read exactly "[loop loop, end play, loop stop, loop loop]", with no stop after the last loop starts.

The status bar runs its own thread for the LED. I still need to check where that thread is created. It is probably started as a non-daemon thread, so a program that only shows the bar never exits. Marking it as a daemon before it starts is enough. I don't need to add any shutdown handling. The test looks through all live threads, finds those whose stack trace contains UiStatusBar.run, and asserts that each one is a daemon.